WeChat login is being wired into the app. The code it returns has to be exchanged at WeChat's sign-in server, so those /sns/ requests need to honour the gasStation.server redirect just like /gasStation/ requests. Otherwise the login flow can't run against a local or test server.

Right now serverUrl reads the gasStation.server property and finds "/gasStation/" in the URL. If the property is non-empty and the path is found, it swaps the URL's front for the server and keeps everything from that path on. Any other URL goes out unchanged. The new WeChat entry activity calls HttpHelper with WeChat's /sns/oauth2/access_token and /sns/userinfo addresses. Those never contain "/gasStation/", so in tests they would try to reach WeChat's real host.

The smallest fix is a fallback inside serverUrl: when "/gasStation/" is missing, search for "/sns/". I don't want a second property or a per-caller option, because this method is meant to be the single door to the server. "/gasStation/" still takes priority when both appear. A URL with neither stays untouched. I also need to update the class comment. The login test should drive the whole WeChat response through a redirected server and confirm the saved nickname and the unionid handed to BDSJActivity. That test server probably needs /sns/ handlers too, which I still have to check.